When an N07 watch (a ZH watch whose weather the app pushes) is paired and the weather switch is turned on, the app never looks up the phone's place or asks for weather. The city's weather should appear and be pushed to the watch.

In WeatherFacade, both the enabled check and the needRequest check require DeviceFacade.getDeviceService().weatherEnabled, along with a bound device and an open weather switch. LocationAddressListener uses the same gate before it decides whether to request. For the N07 this gate probably stays false, so the location lookup and the weather request are skipped whatever the switch says. The device service's supportsThemeSwitch is probably the capability flag that is actually set for watches taking a weather push, although the name is unclear. I will gate on it in all three places, so the facade and the listener still agree and each keeps its own other conditions. I won't add a per-model check here.

The other conditions stay as they are. The facade still returns early while syncing or while a BLE connection is active. A closed switch still stops the lookup in the facade. In the listener, force still overrides a closed switch but not the time throttle, and in the facade the null check on getWeatherBean() stays. I still need to check which services set supportsThemeSwitch, so that watches that don't take a weather push are not newly gated in. The test should pair a simulated N07 rather than seed DeviceCache by hand. It should switch weather on and check that the Geocoder city is shown, and that the watch keeps today's weather and the forecast.